Two tests in NowPlayingListTest, listPlaysAtReordersAndRemoves and undoBringsBackTheRemovedRowAndNothingOnceItIsGone, each repeat the same several-line setup. It opens the library with Alpha, Beta and Gamma, plays the first song, waits for playback, then opens the player from the play bar's list button. The two copies have already drifted apart in style, and any change to this flow has to be made twice. The setup should live in one place so both tests get an identical player screen and stay easy to read. Test behaviour and assertions must not change.

Each of the two tests starts with the same setup. It calls PlaySongTest.openLibrary with "Alpha", "Beta", "Gamma", taps the first song, and asserts that idleUntil(PlayerHolder::isPlaying, 5000) succeeds. It then drains the activity that tapping the song starts, clicks playlistButton on the PlayBarFragment, builds a PlayerActivity from the next started intent, and idles for 300 ms. The first test holds that intent in a local Intent variable before building the activity. The second passes shadowOf(main).getNextStartedActivity() inline. That small difference is the kind of drift I expect to grow if the block stays copied. Neither test uses main after the player is open; both work only on the player's fragment manager from then on.

I plan a private static helper that runs this sequence and returns the PlayerActivity. It declares throws Exception because the tests do and the called code may throw. I am keeping the isPlaying assertion inside the helper. If playback never starts, the test should fail at that point rather than later with a confusing state in the player. I considered a JUnit @Before method. I am not using one because it would run for every test in the class, and the other tests probably need a different setup. A helper that returns the player keeps each test's intent explicit. I also considered returning main as well, but nothing needs it, so returning only the player is simpler.

The order of calls matters. The first getNextStartedActivity call throws away the activity that tapping the song starts. Only the second call, made after the playlist button click, returns the intent for the player. The helper must keep that order exactly, or the player would be built from the wrong intent. The 300 ms idle after setup stays so the fragments settle before the tests look at them.

Once both tests use the helper, the Intent import is no longer used, so I remove it. The other imports are still needed. Robolectric, RuntimeEnvironment, shadowOf, assertTrue and MainActivity are all used inside the helper. A short Javadoc comment on the helper can say what state it leaves behind: the first of three songs playing, and the player opened from the play bar's list button.

This is a pure refactor, so the tests need no new assertions. What matters is that both tests still start from the same state. That means a PlayerActivity with playViewPlaylistLayout visible, a PlaylistFragment holding a RecyclerView, and the queue containing Alpha, Beta and Gamma. The first test's visibility assertion already checks part of this directly after the helper returns. It should keep passing unchanged, along with the checks for reordering, removal and undo.